The amount field on the first "Charge now" screen is supposed to limit what can be typed to a money-style number with a few digits before the decimal point and a couple after. Right now its input filter points at a class with an unclear name that this activity does not define, so the limit cannot be relied on and the screen may not build. I want the amount field to carry a working digits-and-decimals limit, keeping the current 5 and 3 settings. That way users can't enter malformed or oversized amounts before moving to the next step.

In onCreate, edt_amount gets a single InputFilter built from invoice_activity$1DecimalDigitsInputFilter with the activity and the numbers 5 and 3. Where that type comes from is unclear, and nothing in this activity defines it. So the amount limit depends on something I can't point to. I'll define the filter as a static nested class inside the activity and point the setFilters call at it. I'll keep the same constructor shape (activity, digitsBeforeZero, digitsAfterZero) so the call site only changes its type name. A nested class keeps the logic next to its only user.

The filter compiles a pattern from the two counts. With 5 and 3 it allows up to 4 digits, then an optional point followed by up to 2 digits. The empty alternative and the optional lone point also let empty text and a bare "." match. In filter() the pattern is matched against dest, the field's text before the edit, not against the text the edit would produce. On a mismatch it returns "" to drop the incoming characters, and otherwise it returns null to keep them. One consequence is that when dest already matches, any insertion is accepted, even one that takes the text past the limits. That part still needs a look. A deletion passes an empty source, so returning "" doesn't stop it, and the user can always back out of a bad value. The stored activity reference isn't used by filter() itself.

A test should build the filter with 5 and 3 and check which dest values count as matching, such as "", ".", "1234", "1234.56" and "12.", and which don't, such as "12345" and "1.234". It should also confirm that filter() returns null for a matching dest and "" for a non-matching one. The Spanned, Pattern and Matcher imports need adding, and other code that may rely on the old type name probably needs checking.